The 4x1 weather widget reports removals to analytics but never reports when it is added, so usage counts are one-sided. Also, a manual refresh may not show the updating state reliably. Adding the widget should be reported, and refreshing should show progress consistently.

WidgetProvider4x1 already logs deletions in onDeleted, once per callback. There is no matching hook when the widget is placed, so analytics only ever sees removals. I am overriding onEnabled to call super.onEnabled and then UmengCustomEvent.addWidget with the "4x1" label. The label should probably match the one the deletion event uses, but I still need to check that. I prefer onEnabled over onUpdate because onUpdate runs again on every refresh and would inflate the count. The trade-off is that onEnabled fires only when the first instance of this provider appears. Adding a second 4x1 widget is therefore not counted, while deletions are logged on every onDeleted callback. The 2x1, 4x2 and 5x2 providers need the same override, each with its own label.

In the refresh branch, UpdateHandler.getSelf().updateWeather() currently runs before Config.getConfig().saveWidget2x1UpdateState(1). If the update redraws the widget straight away, it probably reads the old state and shows the refresh button instead of the progress indicator. I am saving the state first and then requesting the update. The request should still go out with or without network, since the toast only informs the user. The 4x2 and 5x2 providers have the same ordering and need the same swap. A test should check two things: placing the first 4x1 widget sends exactly one add event, and the update state is already 1 when updateWeather starts.